Several table models and panes in the UI still resolve class objects by name at runtime. They cache the results in static Class fields that start out null, and they have their own small helper that wraps ClassNotFoundException in NoClassDefFoundError. The ML2 Ethernet port table model is one of them. It does this for String, Object, the EtherMedia enums and eAdminState. The pattern is noisy, repeated in many files and hard to read, and a misspelled class name only fails at runtime. The wanted outcome is the same column classes and enum lookups, written directly and checked by the compiler, with no hand-rolled caching.

Right now ML2LxEtherPortTableModel keeps six static Class fields: stringClass, objectClass, eEtherSpeedClass, eEtherDuplexClass, eFlowControlNegotiatedClass and adminStateClass. Each use site checks whether the field is null, calls the package-private loadClass(String) if it is, and stores the result.

This is the long way to write a class literal. The classes named are all either java.lang core types or IDL types this file already compiles against; eAdminState is imported already. So the reflective lookup buys nothing. It hides the dependency from the compiler, so a typo in a fully qualified name string would only appear when a table first renders. It also adds an unsynchronized lazy-init race. The comment calls that race harmless, which is true, but it is still code that needs an explanation.

I will replace every lookup with a class literal: String.class, Object.class, eEtherSpeed.class, eEtherDuplex.class, eFlowControlNegotiated.class and eAdminState.class. That needs imports for the three EtherMedia enums. After that the six static fields, their explanatory comment and loadClass all become dead code, so I will delete them. I could keep the cache fields and just initialise them eagerly with literals, but that keeps a layer of indirection for no reason; a class literal is already a constant. Keeping loadClass as a general utility makes no sense either, because nothing else in this file calls it.

Behaviour should be the same. Class.forName with the single-argument form uses the caller's class loader. A class literal is resolved through the defining loader of this class, which is the same loader here, so the Class objects returned are identical. The one observable difference is timing and failure mode. A missing class would now show up at compile time, or as a linkage error at the literal, rather than a wrapped NoClassDefFoundError from loadClass. Either way it is an Error, and these classes are on the compile classpath. The enum-string lookups still get the same keys. If EtherEnumStrings and ComEnumStrings key their tables by Class, they will match as before.

The same pattern exists in the other table models and panes. Each has its own loadClass or class$ helper, and all but NsdParamsPane also have cached Class fields, and I am changing them in the same sweep: AlsTableModel, OscmOcLineTableModel, CedUpsrTableModel, NsdParamsPane and the other Integer/String/Object column model. In NsdParamsPane the field lookup becomes eWavelength.class.getField. Each file needs a check that removing its static fields does not break another class. Because they are package-private statics, something in the same package could reference, for example, ML2LxEtherPortTableModel.stringClass or loadClass, so a full compile of the project is the real check.

For tests, the important thing to pin down is that getColumnClass returns String.class for PORT_NAME_INDEX and Object.class for every other column. Beyond that, getOperatingEtherSpeed, getOperatingEtherDuplex and getFlowControlStatus should return the same Attribute as before for a populated sML2EtherLineInfo row. getAdminStateAttrs and getFlowControlAttrs should return the same arrays as before for G1000_ADMIN_STATE and ML2_FLOW_CONTROL. A simple comparison against the enum-string tables covers that.